The accent-colored edit text subscribes to accent color changes through an unclear scheduler call and a static helper with a meaningless name, and it has its own one-off error handler. It should use the standard main-thread delivery and shared error logging, like the other accent-colored views.

Today the edit text subscribes to getAccentColor() with a `.d(AndroidSchedulers.mainThread())` call, whose meaning is unclear from its name, and passes a view-specific EditTextColorErrorAction as the error handler. The color is applied through a static `access$4900(text, integer)` that calls setBackgroundColor and setCursorDrawableColor on the passed view. The sibling views (pin lock, progress bar, pattern, indicator dots, check box, icon button, button) are moving to the same shape. So I switch this one to observeOn, subscribe the shared ErrorLogAction, and turn the static helper into an instance method, setAccentColor(Integer). I keep this one-view-at-a-time style instead of a common base class, because the views extend unrelated library classes.

The body stays the same: setBackgroundColor still goes through the class's own override, so it tints the background rather than replacing it. EditTextColorAction probably calls the old static helper and must now call setAccentColor. Whether EditTextColorErrorAction is still used elsewhere needs a look. A test should check that an emitted accent color reaches both the background and the cursor on the main thread, and that a stream error is logged and does not crash the view.